The component assembler is hard to read and review because many of its locals and parameters have throwaway or misleading names: numbered variables like `refinement1`, `iter1`/`iter2`, `lf2`/`lf3`, `b1`/`b2`, `s1`/`s2`, a set called `conveniencesTypes`, another called `launchDecls` that holds alias clauses, and parameters named `interfaceName` that receive a project name. Each of these names should say what the value is. Assembly output must stay exactly the same. Clear names matter because this code handles formal/actual argument mapping and interface/implementation pairing, where it is easy to mix up two values.

Right now the assembler works but reads poorly. When a refinement is applied, the code copies it into `refinement1` so that `completeRefinement` does not touch the symbol table's refinement. The name hides the reason for the copy, even though the comment just above it explains that reason. In the missing-signature check, the set that collects signatures filled in from the one matching actual argument is called `conveniencesTypes`. It is the set of delegated signatures that `missingSigs.removeAll` subtracts, so I'll call it `delegatedSigs`. In the alias merge, `launchDecls` collects plain `Alias` clauses, alongside `exportDecls` for `AliasAll`, so it becomes `aliasDecls`.

The cause is plain accumulated naming debt. No behaviour is wrong. Several helpers are misleading. `filePathToNamespace` and `createSubordinateFileDef` take a parameter named `interfaceName`, but its value goes to `targetDirectoryName` and becomes the first namespace qualifier. That is the same role `projectName` plays in the module-building code, which also calls `targetDirectoryName(projectName)`. I'll rename both parameters to `projectName`. First I'll check each call site to confirm the argument really is a project name. If any caller passes an interface name, the rename would only trade one confusion for another.

In the formal-argument map builder, `iter1`/`iter2` and `ip1`/`ip2` become `formalArgIter`/`actualArgIter` and `formalProject`/`actualProject`. Those names match what the map stores: formal project name mapped to actual project name. In the module loop, `lf2` is the interface file and `lf3` is the implementing file returned by `mapInterfaceLogiQLFileToMatchingImpl`. They become `lf` and `implLf`. `b1`/`b2` become `composedBlock`/`updatedBlock` to follow the compose-then-`updateRefs` pipeline, and `newlf2` becomes `newlf`. Before I settle on `lf` I need to check that nothing else named `lf` is in scope in that method, since a clash would not compile. In `updateRef`, `s1`/`s2` become `result`/`candidate`, and the `iterator2` names in it and in `updateListRefs` become `iterator`.

I'm choosing renames only rather than restructuring, such as extracting the argument-pairing loop or rewriting `updateRef` around streams. Semantics have to stay identical, and a pure rename is easy to verify by reading. `updateRef` is the delicate one. It returns the direct mapping on an exact key hit. Otherwise, when `fullMatch` is set, it takes the first key whose whole-word regex replacement changes the string, then stops. The comparison is against `result`, which still equals `s` at that point. So renaming keeps the "first change wins" behaviour, including its dependence on HashMap order that the existing comment notes. I won't touch that logic here.

Nothing outside this file needs to change for these renames, because they are all private locals, parameters of private methods, and two local sets. None of them are part of any public signature. The `Skipper.skipIf` guard on unequal argument list lengths, the copy-before-complete of the refinement, and the duplicate-alias detection all stay as they are. Only the identifiers referring to them change. Similar naming cleanups are going on in neighbouring classes, and this one should match their style.

For tests, the goal is unchanged output. Any existing assembly tests should produce identical modules, files and blocks, with the same duplicate-alias reporting. It would be worth pinning down `filePathToNamespace` with its documented example: ("P", "a/b", "x.logic") should give [P, a, b, x], and a "." subdirectory should add nothing. It would also help to pin down `updateRef` for an exact match and a whole-word match, so that later edits to these renamed methods are covered.